The visitor's switch statements on CHOICE types (OtherHash, SignaturePolicy, AttributesSigner) branch on bare integers like 0 and 1. A reader has to know the ASN.1 alternative order to tell which branch handles what. The branches should name the alternative they handle, matching how the other modules' visitors are being written, without changing what gets visited.

Right now each visit method switches on which() and matches literal values. For OtherHash, 0 goes to getSha1Hash and 1 to getOtherHash. For SignaturePolicy, 0 goes to getSignaturePolicyId and 1 to getSignaturePolicyImplied. For AttributesSigner, only 0 (getClaimedAttributes) is handled. Any other value falls through and visits nothing. The numbers carry no meaning at the call site, and they would silently go stale if an alternative's index moved. The types themselves should expose per-alternative index constants, and the visitor should refer to those. The generated types are probably where those constants live, so I should check that OtherHash.SHA_1HASH_INDEX and the rest exist as compile-time int constants. If they are not constant expressions, switch won't accept them.

I'm keeping the switch structure as is rather than turning it into if/else chains or a polymorphic dispatch. That way the behaviour stays exactly the same, including the silent skip for unhandled or unknown indices. AttributesSigner deliberately keeps its single case. A test should confirm that each alternative still reaches its getter and that an unlisted index visits nothing.